Several test classes each define their own private helper for reading app strings from the driver. Some take format arguments and some do not, so call sites fall back to activity.getString for formatted strings. Tests should share one way to read formatted and plain app strings. That cuts duplication and keeps call sites consistent.

FilmJobsTest today declares a private AppDriver.text(id) extension that wraps activity.getString(id) and takes no arguments. Its episode test has to call app.activity.getString(R.string.episode_season, 2) directly. SessionJobsTest, UpdateJobsTest, HomeJobsTest and RootJobsTest carry the same one-argument copy. PlayerJobsTest has a vararg variant. I am moving one member, text(id, vararg args), into AppDriver itself. A member takes priority over an extension with the same signature, so leaving the local copies in place would only shadow or confuse. I am deleting every copy rather than keeping per-file helpers.

In this file I drop the extension and switch the episode_season call to app.text with the argument. Every existing one-argument app.text(...) call should resolve unchanged against the member. Alongside this, the repeated request counting and signed-in startup move into TestServer.count and AppDriver.startSignedIn in the other test classes. The existing tests already act as the check: each formatted label must still match exactly what the screen shows.